The splash screen controller does not build against the real AndroidX lifecycle library. Its state holder is declared with a type called `r`, which the library does not expose, and every state update goes through a method called `j`, whose meaning is unclear. The settings import also points at a package that no longer holds `AppSettings`. The controller should compile against the public lifecycle API and use the correct settings location. Behavior must stay as it is today: the timed wait, the loading bar animation and the completion states reach observers exactly as before. This needs to happen alongside the same cleanup in other view-layer classes.

Right now `SplashController` keeps its current `SplashState` in a field typed `r<SplashState>`, imported from `androidx.lifecycle`. Every state change is pushed with `state.j(...)`. That includes the initial loading state at 0, each animator update, the final state at 1 with the done flag, the no-ad completion, and the early "skip" state when the ad shouldn't show or the splash was already shown. `AppSettings` is imported from `app.settings`. None of these names resolve against the real library or the current package layout, so the class doesn't compile. The same problem appears in `ChannelViewModel2`, which uses `r`, `z.a` and an oddly named function type where `MutableLiveData`, `Transformations.map` and `Function` belong.

The fix is to type the field as `MutableLiveData<SplashController.SplashState>` and import `AppSettings` from `app.ids.common.util`. The real question is what `j` should become. Many updates come from `ValueAnimator` listeners and a `Handler`, which probably run on the main thread, so `setValue` would work there. But I can't be sure every caller is on the main thread, so `postValue` is the choice that can't throw off-thread. The tradeoff is that rapid animator updates can coalesce, so an observer may skip intermediate progress values. It will still see the latest one. The terminal states are posted last in each path, so they should still arrive. I'll keep the existing `LiveData` import for the getter.

Other classes need the matching cleanup too. Examples are the executor accessors becoming `getDiskIO`/`getMainThread` and `PrefStore` moving, and those have to land together for the build to succeed. A test should drive the controller through its wait, ad and skip paths and assert the observed final `SplashState` values: false/0/true for no-ad, true/1/true after the animation ends, and false/0/false for the skip case.